Our Robolectric test classes each keep their own copy of the same small helpers. SettingsActivityTest and WallpaperSettingsActivityTest both define a private application() shadow accessor. They also each have their own "click a row, grab the latest dialog, assert it is showing" routine, and MainActivityTest inlines that same routine. These copies should live in one place in the shared test base so the tests stay consistent and shorter.

Right now AppTestSupport only exposes latestDialog(), a thin wrapper over ShadowDialog.getLatestDialog(). Every test class builds its own opener on top of it. SettingsActivityTest has openWallpaperList, which is hard-wired to R.id.linLayoutWallpaper. WallpaperSettingsActivityTest has open(activity, row). MainActivityTest's chooseInDialog repeats the same three steps inline. Both settings tests also declare an identical private application() returning shadowOf(RuntimeEnvironment.getApplication()), and ServiceTest calls that expression directly. The copies differ only in the view id clicked, so one base-class method taking an Activity and an opener id covers all of them.

I'll add openDialog(Activity, int) to AppTestSupport: it clicks the opener, fetches the latest dialog and asserts it is showing. Then latestDialog() has no remaining callers and can go. application() moves up as a package-level static, and ServiceTest uses it too. This means AppTestSupport needs the assertTrue and ShadowApplication imports. The subclasses drop imports that become unused, for example ShadowApplication in SettingsActivityTest, and the now-unneeded shadowOf and RuntimeEnvironment imports in WallpaperSettingsActivityTest. The unused PICTURES array and a stray "throws Exception" in MainActivityTest can be cleaned out as well. No production behaviour changes. The existing tests must still pass with the same assertions, including that each dialog is actually showing before it is used.